The event broadcast manager's register, unregister and post methods are written against RxJava types with unclear names (rx.c_2, rx.f.c, rx.f.b). Those names do not match the RxJava 1 API the rest of the app uses, where code imports rx.Observable and rx.subjects.PublishSubject. Callers such as the map screen, which holds an Observable<EventGaodeLocation>, need register to hand back a standard Observable they can subscribe to. The broadcast behaviour itself should stay exactly as it is today.

Today the manager keeps a HashMap from a string key to a list of subject objects. Each register call creates a fresh subject, appends it to the key's list and returns it. Unregister removes that exact object and drops the key once its list is empty. Post pushes data through onNext to every subject under the key, and does nothing if the key has no registrations. The trouble is only the type names. The subject type, its concrete class, the factory call and the returned observable type all use unclear identifiers. Other code in the app speaks in rx.Observable and rx.subjects types, so the two cannot line up.

I'll keep the structure and put in the RxJava 1 types. The map holds lists of rx.subjects.Subject. Register creates an rx.subjects.PublishSubject and returns it as Observable<T>. Unregister accepts an Observable and casts it back to Subject before removing it. PublishSubject fits the current semantics: each registration is a hot stream that only sees posts made after it subscribes. BehaviorSubject or ReplaySubject would start replaying old events, which changes what every listener receives. The eventType argument only fixes the generic type, and the list stays raw, so onNext(Object) remains unchecked, as it is now.

One edge case matters. Unregister casts to Subject, so callers must pass back the exact reference that register returned. The map activity now imports AndroidSchedulers, so it probably chains observeOn. If it passed that chained Observable back, the cast would throw ClassCastException, so I need to check that it stores the raw returned value. Tests should cover four things: two registrations under one key both receive a post; after one is unregistered, only the other receives; unregistering the last one removes the key; and posting to an unknown key is a no-op.